The talk-forwarding screen is out of step with the renamed service and base-fragment APIs. Its calls to the presence service for paging, syncing and syncing since a time, and its user lookup on the smart-device service, use the old names. Its toolbar and menu hooks on BaseFragment2 also use the old names. The screen should build against the current APIs and behave exactly as before. It should still page through talks, refresh from the latest checkpoint, fetch talks since a time, and show avatars. The toolbar settings it returns should stay the same.

ForwardingTalkFragment loads its list through the presence service in three async jobs. The paging job picks between an offset and the oldest loaded timestamp. It uses the offset when oldestTimestamp is null: the end of TalkListFragment.latestTalkCursor if that is past loadedCount, or loadedCount itself otherwise. When a timestamp exists, it pages by that timestamp. All three cases call one overloaded fetchTalks. The refresh job calls fetchLatestTalks, and the catch-up job calls fetchTalksSince with a timestamp from oldestTimestamp or the cursor. The SUC avatar branch looks up a cached user with findUser.

The services now give each of these an explicit name. The overloaded fetchTalks splits into getTalksByOffset for the two integer cases and getTalksBefore for the timestamp case. I like that the split makes clear which branch pages by position and which by time. The other calls become syncTalks, syncTalksSince and findLocalUser. I keep the branching, the cursor comparison and the avatar fallback exactly as they are. Only the call targets change. In the SUC branch, a non-null entry still loads the MEDIUM profile image with the starred-aware placeholder.

BaseFragment2's hooks are renamed too. isEmbedded, usesFloatingButton, isSearchable and getOptionsMenuResource become shouldHideToolbarTitle, shouldShowProfile, shouldShowSearch and getToolbarBackgroundResId. This fragment keeps returning true, false, false and 0 from them. ForwardingRoomFragment gets the same treatment so the two forwarding screens stay consistent. The new names suggest different meanings from the old ones. That is most visible for the options-menu resource becoming a toolbar background id. I still need to check in BaseFragment2 how each new hook is used, to make sure these return values give the same toolbar as before. The @Override annotations will catch any name I get wrong, but not a mismatch in meaning.

TalkListFragment and other screens move to renamed methods on other services at the same time, and every remaining caller of the old names needs updating. A test should check three things. Paging by offset and by timestamp each hit the right method. Refresh and catch-up still produce a MessageCheckpoint. A cached SUC user still gets its avatar. A quick visual check of the toolbar on both forwarding screens would confirm the hooks behave as before.